Several integration tests repeat the same setup and I/O boilerplate. VPathLocalTest, VPathRemoteTest and StunConnectTest each point virtual-path saving at a fresh temporary file with an identical four-line block. Two of them also carry their own copy of a "write bytes to a socket, read the same number back with a timeout" loop. The shared test helpers should offer both so that each test states its intent in one line.

Today each test creates a temp file named like vpath*.json, deletes it so none exists yet, marks it deleteOnExit, and assigns its path to VPathManager.saveFile. That keeps the program's own save file untouched. VPathLocalTest has a private exchange(Socket, byte[]) for the socket round trip. VPathRemoteTest inlines the same loop: a 5 s timeout, read until the buffer is full or the stream ends. The shared helper class already holds things like firstLine, drain, waitDevice and deviceSim, so both pieces belong there as public static methods that the tests can import statically. I'm keeping the behaviour exactly as it is. The buffer is sized to what was sent, and if the peer closes early the loop stops and the unread tail stays zero. The doc comment says so, and a short read shows up as an array mismatch rather than a hang. setSoTimeout is set inside the helper, so callers no longer set it themselves.

After the move, VPathLocalTest drops its private copy and the InputStream import. VPathRemoteTest drops its inline loop and the File and InputStream imports. StunConnectTest uses the temp-file helper, plus the existing localModules and waitDevice, in place of its hand-rolled Prof/ItfManager setup. The existing round-trip assertions, such as assertArrayEquals on the bridged data, are what pin the helpers down.